The block-interaction code is hard to follow because its names do not match what they do. The two mouse flags that decide whether the player is breaking or placing a tile are named as if they meant a chat window and a crafting screen being open. A public constant of 64 is named as if it were a shadow transparency level, but it holds the stack size limit. Anyone reading the mouse-action logic is misled. I want every one of these renamed to say what it is, with no change to gameplay.

Right now onMouseAction in WorldMap returns early while Inventory.inventoryOpen is set. It also returns unless Component.chatOpen or Component.craftingOpen is true. When chatOpen is set it runs the breaking path. That path locks a target cell, advances hitProgress, swaps in the crack overlays, and resets hitProgress and targetLocked once the cell's durability is reached or chatOpen goes false. When craftingOpen is set it takes the placing path. The doc comment already admits that chatOpen means breaking and craftingOpen means placing, so the code and its names disagree. The static shadowAlpha = 64 is the same kind of problem: 64 is a stack cap, not an alpha.

I'm doing a plain rename: chatOpen becomes breaking, craftingOpen becomes placing, and shadowAlpha becomes maxStackSize. I'm not adding new flags beside the old ones or relying only on comments, because two names for one state would drift apart. The same pass renames the other misleading Component and Player fields: elapsedSeconds becomes walkStep, worldReady becomes walking, pausedGame becomes jumpHeld, and hidden becomes sneaking. The GameConfig sizing constants get matching names too. Every reader and writer has to move together. Component declares the fields, and the input handler sets them, probably including the mouse handlers that set breaking and placing. Any use of the stack limit elsewhere still needs a look. The doc comment on onMouseAction gets rewritten to match the new names.

Nothing should behave differently, so a test should pin down the current behaviour. With neither flag set, or with the inventory open, the method does nothing. With breaking set, hitProgress rises and resets at durability or when breaking is released. With placing set, only the placing branch runs. The stack limit should still be 64.